Our Robolectric screen tests pick up "the next started activity" without saying which one they expect. They then check the class name by hand afterward, or not at all. When an unexpected activity or dialog sneaks in first, the failure is confusing or the wrong screen gets driven. The tests should say which screen they expect at each step, so that any mismatch fails clearly at that step.

In CreateCreateActivityTest, `Studio.next()` returns whatever activity started next, and nothing checks that it is the CreateCreateActivity the rest of the test drives. The record step takes `Studio.nextIntent()` and then asserts the component class name against RecordSingActivity separately. The same two-line pattern appears in the sibling tests for words, sing, lyrics and publication.

Other tests are being moved onto versions of `next`, `nextIntent` and `dialogWith` that take the expected target, and I want this test to match them. Here I pass CreateCreateActivity.class to `next` and RecordSingActivity.class to `nextIntent`, and I drop the manual `assertEquals` on the class name. The model extras check stays the same. What the test has to pin down is that the chooser's record-music tab leads to CreateCreateActivity, and that Next leads to RecordSingActivity with "Folk" as the style and "2" as the speed option. I still need to look at how the typed helper reports a mismatch, and whether it skips over unrelated starts or fails on them.